The S70 "halt" action in the demo does not halt the card. It runs card detection again, so the card is never put into the halted state, and the success or failure message describes the wrong operation. Pressing halt should really halt the S70 card and report that result.

Right now s70Halt runs the same guard as s70DetectCard, and when the reader is ready it calls m_reader.S70DetectCard() and stores the result in MainActivity.nRet. The failure message then talks about halting, so what the user sees doesn't match what happened. It's a copy-and-paste slip from the detect method. The fix is to call m_reader.S70Halt() at that point. I'll also update the Javadoc so it says the method calls S70Halt, since "same steps as s70DetectCard" is what probably led to the copy in the first place.

The UL and S50 screens have the same mistake in their halt handlers, so I'll change those to ULHalt and S50Halt at the same time. The guard branch and the message wording stay as they are. To test it, I'd want a halt with a card present to leave the card halted, so a later read or select fails until it's detected again. A halt with no reader connected should still show the existing guard message.